SoundContainer stores the SoundPool stream ID in a field and accessors that call it a "thread" ID. That name is misleading: it has nothing to do with threads. Readers of SoundManager's play, pause, resume and stop code can't tell what the value is. The naming should match what it holds.

SoundContainer keeps currentThreadID, which starts at -1 and then holds whatever SoundPool.play returned for the latest play. SoundManager hands it to stop, pause and resume. The field's own doc comment already calls this a stream ID, so only the field and its getter/setter names are wrong. I'll rename them to currentStreamID, setCurrentStreamID and getCurrentStreamID. A deprecated alias would keep the old misleading name alive, and the only callers I know of are in SoundManager, which I'll update in the same change. Other callers elsewhere in the project still need a search.

While I'm in SoundManager, play has a stray getCurrentThreadID() call whose result is discarded. I'll drop it rather than rename it. Since loadSound's parameter is a SoundContainer, not an ID, I'll rename it from id to sound too. Behaviour must not change. A test should check that after a play, the stream ID SoundPool returned is the one passed to pause, resume and stop, and that it is -1 before any play.